The Radio7361 playlist manager service no longer matches the playlist, loader, expander and local broadcast APIs that the rest of the app uses. Its calls and field names do not line up with those types, so the service cannot be built or relied on. Loading a playlist, saving it, reporting status and expanding it with bundled tracks should all work again, and receivers should still get the same broadcasts and extras. An expanded playlist should keep the current playlist's metadata. The sibling radio playlist managers are being brought in line too, and this one should not be left behind.

Today the loading path in this manager opens the file with `loader.open(this, filename)`. It checks `isCancelled()` and `isFailed()`, runs its staleness logic, and then pulls the playlist out with `loader.read(this)`. Every status change and result is announced through `broadcastManager.a(...)`. That covers the saved notice, the general status broadcast, and the load error and success broadcasts, plus the expand-done broadcast. The expand path copies `subtitle`, `author`, `description` and `artworkUrl` from `currentPlaylist` onto the expander, then calls `addTracks(files, titles, descriptions, types).build()`.

None of `open`, `read`, `a`, `subtitle`, `artworkUrl` or `addTracks` fits the types this class works with. The neighbouring managers are being moved to `load`, `getPlaylist` and `sendBroadcast` on the same loader and broadcast manager. So this file is out of step with the shared `Playlist`, `PlaylistLoader` and `PlaylistExpander` API and the local broadcast manager. The single-letter `a` is unclear and says nothing about intent. `sendBroadcast` is the method the other managers now use. I'll confirm against the class definitions before editing.

I'd rather fix the call sites than add shims or aliases on the shared types. Adding `open`/`read`/`a` adapters would keep two names for the same operation and hide the mismatch. The other managers already call `load`, `getPlaylist` and `sendBroadcast` directly. The order of operations stays as it is. The timestamp is still taken before the load call. The cancelled/failed gate still comes before the result is fetched. `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded(result)` follow unchanged. Only the method names move. The comment above still says "before open". It reads slightly stale, but it describes the timing correctly.

The expander is the part that needs care, because it is a field mapping and not just a rename. The expanded playlist should carry `imageUrl` and `link` from `currentPlaylist`, alongside `author` and `description`, which stay as they are. `subtitle` and `artworkUrl` have no counterpart assigned any more. I should check that `PlaylistExpander` has no other metadata field that the build step needs, so expanded playlists don't silently lose information. The builder call becomes `expand(files, titles, descriptions, types)`, with the arrays still read from the same resources in the same order. I need to confirm that `expand` keeps the four arrays aligned by index the way `addTracks` did. I also need to see what it does when the arrays differ in length or a resource id is 0.

The broadcast actions, categories and extra keys all stay exactly as they are. That includes the FILENAME, STATUS and PLAYLIST_ID extras, the `com.mivorio.dev130378.app146358.Radio7361.PlaylistManager.broadcast.PLAYLIST_SAVED` action, and the null check before PLAYLIST_ID is added. Receivers should see no difference. `currentPlaylist` is still assigned before the success and expand-done broadcasts go out. Anything reading `getCurrentPlaylist()` from a receiver therefore still sees the new list. The other managers, and any further classes that use these APIs, probably need the same treatment and still need a look.

A test should load a fresh playlist file and assert that the FRESH status is set and that a broadcast arrives with the right FILENAME and PLAYLIST_ID. A cancelled or failed loader should leave the status untouched and return null. Saving should produce the PLAYLIST_SAVED broadcast carrying the new filename. Expanding should yield a playlist whose `imageUrl`, `author`, `description` and `link` equal the source's, with the extra tracks appended, and should broadcast its id.